The Snapshot File System dialog shows its read-only labels jammed against their values. "Block device:" and "Mount point:" have no trailing space before the device path and mount path. The labels should read cleanly, and a test should guard their exact text so the spacing cannot quietly regress.

The snapshot test in FileSystemOperationsTest selects /data under File Systems and opens "Snapshot File System...". It waits for SnapshotFileSystemDialog and then types into the snapshot mount point, volume name and size fields. Nothing checks the informational part of the dialog. In that part, each label is placed directly against its value, so any separation has to come from the label string itself. The fix probably belongs where those label strings are defined, which I still need to look at. A test pins the result down.

I could check the label widgets on their own, but that would not catch the join. Instead I read the dialog's rendered text with StandInConsole.text and assert it contains "Block device: \n/dev/vx/dsk/datadg/vol01\nMount point: \n/data\n" as one contiguous run. That checks both trailing spaces, the values, and the label order together. I pass the full text as the assertion message so a failure shows what was actually rendered. A short comment explains why the trailing space matters.